Callers of the router disagree on what the back-stack argument of `routeTo` is called: the home screen spells it `addToBackStack`, while the companies screen spells it `addToBackstack`. Both can't match the router's signature, so the build breaks. Every screen should use one agreed name, and opening a novelty, company or country detail from home should still be undoable with back.

Today `HomeFragment` opens the three detail screens through `routerController.routeTo`, passing `addToBackStack = true` and a translation animation. `CompaniesFragment` passes the same flag as `addToBackstack`, with a lowercase "s". Kotlin named arguments must match the parameter name exactly, so at least one of these spellings probably doesn't compile against `RouterController`. Rather than pick one of the two near-identical spellings and keep the typo risk, the router parameter is being settled as `stack`. I'm updating every caller to match, starting with the three detail routes here. `CompaniesFragment` moves to the same name, and I still need to search for any other `routeTo` callers that use either old spelling.

The behaviour of each route should not change. The detail id is still saved in `resultStateSaver` under the target view model class before routing, because `newInstance()` takes no arguments and that save is the only way the id reaches the detail screen. Each detail fragment is still pushed onto the back stack with `RouteAnimation.Translation`. The build compiling is the first check. Beyond that, a test should confirm that opening each detail from home adds a back-stack entry, so back returns to home, and that the detail view model sees the id that was saved.